The minimum intrinsic width reported by ResolvedStyleNode is wrongly clamped to the line-based minSize/maxSize range, which only makes sense for height. Widths get forced up or down, breaking layout of line-limited text. Width should be the child's own measurement, unconstrained.

Right now minIntrinsicWidth in ResolvedStyleNode calls ensureResolved, then treats minSize and maxSize as if they applied to width. If the two are equal it returns maxSize without measuring the child at all. Otherwise it clamps the child's minIntrinsicWidth into that range. Those bounds come from a line count and are meant for height. Applying them horizontally gives a nonsense width, for example a narrow width in the size of a few lines of height. The code's own comment says it mirrors height, and that reuse is the mistake.

The fix is to keep the ensureResolved call and return measurable.minIntrinsicWidth(i) directly. I am not going to invent a separate width clamp. The equal-bounds shortcut has to go too, since it skips measuring the child. The other width intrinsics in this class probably have the same clamping and still need a look. A test should set minSize equal to maxSize and also use unequal bounds, then assert that the min intrinsic width matches the child's value while the height intrinsics stay clamped.